The message center list duplicates its contents. Every time the screen comes back to the foreground, the current page is fetched again and its messages are added on top of what is already shown. A single fling to the bottom can also request several pages at once. The list should show each message once after resuming, and load exactly one further page per scroll to the bottom.

Right now onResume calls getMessageList with whatever value page currently holds. The action_get_msglist handler always calls rows.addAll and never clears anything. So returning to the screen appends a page that is already displayed. Separately, onScrolled fires on every scroll callback once canScrollVertically(1) is false. It does this even when dy is zero or negative, so one fling can run ++page several times and ask for several pages. I want onResume to set page back to 1 and have the handler clear rows when page is 1, so that a refresh replaces the list instead of stacking on it. Clearing inside onResume instead would briefly blank the list before the response arrives. Keying the clear on page keeps it tied to the result, and later pages still append.

For the scroll problem, I gate the trigger on dy > 0 so only a downward scroll that reaches the bottom requests the next page. This may not fully stop repeat requests while one is still in flight, and that is probably worth a loading flag later. The existing rule stays in place: the no-data view shows only when rows is empty after a load. Tests should check that resuming twice shows each row once, and that one scroll to the bottom issues one request for page 2.